MainActivity, the host activity, depends on an intermediate base activity class. That class only adds renamed wrappers around standard AndroidX calls. One wrapper registers activity-result launchers with its arguments swapped. Another returns the support fragment manager. Callers such as MultiRoleAdapter reach dialogs and fragments through these wrappers, so anyone reading the code has to learn a second, nonstandard API. The host activity should use the stock AndroidX activity directly, so that launcher registration and fragment management read like ordinary Android code. Behaviour stays the same: the same permission and settings flows, the same dialogs, the same navigation wiring.

Today MainActivity extends BaseAppCompatActivity. Its constructor creates five launchers: bluetooth, location permission, notification, settings and camera. Each one goes through registerLauncher, which takes the listener first and the ResultContract second. Each listener is a MainActivityPermissionListener built with `this` and an index from 0 to 4. In onCreate, the nav host fragment is looked up through this.fragmentManager(). MultiRoleAdapter uses the same activity.fragmentManager() to show FailureDialog, to show BluetoothPermissionDialog and LocalNetworkPermissionDialog, and to collect existing ones to dismiss.

The problem is the indirection, not a fault in behaviour. registerLauncher seems to be a thin pass-through to registerForActivityResult with the parameters reversed. fragmentManager() probably just returns getSupportFragmentManager(). I should confirm both in the base class before relying on that. The simplest fix is to extend androidx AppCompatActivity directly and call the framework methods. I could instead keep the base class and rename its methods, but that keeps a layer that adds nothing. Without it, the code reads the same as any AndroidX documentation.

Order matters in two places. registerForActivityResult takes the contract first and the callback second, so each call has to swap its arguments relative to registerLauncher. I must keep each contract paired with its own listener index. Bluetooth, location and notification use ResultContract(2); settings and camera use ResultContract(3). Registration still happens in the constructor, before the activity is created. registerForActivityResult allows that, and it was presumably the point where the wrapper registered too.

Other code has to follow. Every caller of fragmentManager() on MainActivity must switch to getSupportFragmentManager(). That covers MultiRoleAdapter's failure dialog, its show and hide paths for both permission dialogs, and any further callers I find by searching. The early return that prevents a second permission dialog from stacking has to keep working. So does the rule that dialogs are collected before any is dismissed, rather than dismissed while iterating. Both only change which accessor they call. I also need to check whether BaseAppCompatActivity did anything else, such as lifecycle overrides or injection hooks. If it did, MainActivity would lose that silently. If nothing else extends the base class, it can go.

Tests should check that each launcher still delivers its result to the right MainActivityPermissionListener index, with the right contract. The bluetooth launcher should still launch BLUETOOTH_CONNECT. The nav host lookup on R.id.main_navigation_host_container should still find the NavHostFragment so the bottom navigation gets wired. Firing SHOW_BLUETOOTH_DIALOG twice should still add only one dialog, and HIDE_BLUETOOTH_DIALOG should remove it.